The OTA report request's hashCode folds its int fields through a hashing helper that no longer matches the one the other update models use. The helper calls and imports in this class should line up with that shared helper so the class keeps compiling. The hash it returns should stay consistent with equals.

Today OtaReportRequest.hashCode imports IntHashing from app.db and BooleanChangeTracker from a tracking package. It nests IntHashing.combineInt around installedVersionCode, targetVersionCode and sdkInt, each with multiplier 31. The sibling models (OtaUpdatePolicy, PersistedOtaState, OtaArtifact, SavePlaylistResponse) now all go through app.db.HashHelper.hashInt, and OtaReleaseManifest imports BooleanChangeTracker from m3. So this class is the odd one out and should probably move onto the same names. I am keeping the nesting, the argument order and the 31 multipliers exactly as they are, and the CommonHelpers.hashCombine chain over eventId, releaseId, artifactId and event is untouched. The only question is whether hashInt computes what combineInt did, and I still need to confirm that.

This class's hashCode does not call BooleanChangeTracker itself, so I only repoint that import to m3. I need to confirm m3 exports that class. The edge cases stay as they are: eventId is dereferenced directly, and a null errorCode adds 0. A test should build two equal requests and check their hashes match. A second test should pin the exact hash value for a fixed input, so any change in the helper's math shows up.